Viewers have no way to add a channel list that someone shared with them by code. They should be able to type a numeric share code and have that list show up as a category in the channel menu. The category should survive a restart, and they should be able to delete it again.

Today SharedCodeManager has only a listener interface and its existing setup. Nothing turns a typed code into channels, starts a lookup, or removes a shared category. I need three entry points. loadSharedItems parses fetched content through MenuDataManager.resourceState, which turns "name,address" lines into channels, tags each with the index as group id and type 1, and records their ids in sharedCodeKeys. addCode runs a SharedCodeTask on the app executor. It is guarded by a compareAndSet on the loaded flag, so a second submission while a lookup is in flight does nothing. The task probably has to reset that flag when it finishes, and the test waits on exactly that.

deleteCategory has to undo everything that persisted the category. It removes the category from sharedCategories and the menu items, then rewrites the "shared_codes" preference without the category's id, keeping the † separator and skipping empty pieces. It also removes the per-id preference key and deletes the file named after the id from filesDir. A test should add a code, check that the category survives a reload, delete it, and check that it is gone.